The "my associations" list can crash during paging. If load-more runs before any successful refresh, or if the server returns a page with no class list, the presenter dereferences a null list. Loading more should instead behave sensibly and never crash.

Right now getAssociationList bumps mCurrent on every non-refresh call. On success it assigns result.userClassesList to mClassesListBeans when refreshing, and otherwise calls mClassesListBeans.addAll on the new page. Two paths break this. First, if no refresh has ever succeeded, mClassesListBeans is still null, and load-more throws on addAll. It also asks for page 2 or later with nothing shown. Second, if a page comes back with userClassesList null, addAll(null) throws as well. The surrounding try probably catches it, but then setAssociationListData is never called.

I treat "nothing stored yet" the same as a refresh in both places. The page resets to 1 and the returned list is adopted. When a later page is null, I skip the append and keep the current data. A refresh that returns null still stores null, which the view probably has to handle already. A test should pin down load-more before any refresh requesting page 1, and a null page leaving the list unchanged.